The login-success event sent from the Android side to the game engine wraps the user fields inside a nested params object under the function name. The receiving side wants one flat JSON object with the function name and the login fields (userToken, channelUserId, channelLabel) side by side. The test should be updated to check that flat layout.

At the moment the test reads the single logged "EventSender" message as a JSON object. It checks KEY_FUNCTION equals "GS185SDK::onLoginSuccess" at the top level, then takes a nested object from KEY_PARAMS and reads userToken, channelUserId and channelLabel from it. With the payload flattened, that nested object no longer exists. So the test should parse the message once and read the function name and the login fields from the same object.

The sender side that builds this message has to change too, probably where the login result is turned into JSON. I still need to check whether other events using the same EventFromCPP keys are meant to stay nested, so I don't flatten them by accident. The test should pin down four things: exactly one message is sent, the function name sits at the top level, userToken and channelUserId are non-empty, and channelLabel is "guaishou". Together these confirm the layout the engine side expects.